In the Ohh smart-home screens, method names such as initRightButton and initRightText do not match what the methods do. In this activity, initRightButton sets up the whole screen and initRightText opens the device picker. The same names are reused in other classes for unrelated work, including receiver registration and an item-drag clear callback. Readers are misled. Each method should be named for what it actually does, with no change in behaviour.

In OhhControlButtonSettingActivity, onCreate binds views with ButterKnife and then calls initRightButton. That method sets the title, the left button and the right-hand "save" text, so it sets up the screen's views, not just the right button. In onClick, tapping textView_choose_dervice_name calls initRightText. That method checks userInfo.getOhhJsonDate() and either shows the no_data toast or goes on to offer devices. It is really the device-selection dialog. Elsewhere, the same two names mean view setup, bind validation, broadcast-receiver registration, and ItemMoveCallback.ClearListener's callback. Nobody can guess behaviour from the name.

I rename the methods here to initViews and showDeviceDialog, instead of just adding comments. The names live in a private scope, so this is contained. I also update the onCreate comment so that it still explains why binding must come first. The sibling activities get matching names. Renaming the ClearListener interface method to onClearView means ButtonGroupAdapter, ItemTouchCallback, OhhSceneModeSettingActivity and OhhSortEditSettingActivity all have to follow, or they will not compile. Nothing observable changes, so the test just has to confirm that it builds and that the call order in onCreate is unchanged.